The settings writers, starting with ChaseSettingsUpdateWriter, copy their injected Json into a local StringFormat variable before encoding. That copy adds nothing and pulls in an extra import. The writers should call the Json instance they already hold directly, so the code is shorter and encoding behaves exactly the same.

Today `invoke` in ChaseSettingsUpdateWriter assigns the constructor's `json` to a local `format: StringFormat`. It then calls `format.encodeToString(serializer, record)`. Json is itself a StringFormat, so the upcast only hides the concrete type and costs an import of kotlinx.serialization.StringFormat. Calling `json.encodeToString` with the same explicit serializer resolves to the same two-argument member, so the output should be identical.

The same pattern appears in the Countdown, Airdrop, Tracking, Game, ContentDownload, IntervalTraining and Music writers, and I'm updating them together. The unchecked cast of the specific serializer to SerializationStrategy<GycSettingRecords> stays as it is, along with its comment. The Set writers keep encoding their captured `record` rather than the `current` parameter. That behaviour is outside this cleanup and probably deserves its own look. A test should pin down that each writer produces the same JSON string for a matching record as before.